When an Alipay pay request fails at the network level, nothing happens on the pay screen. The loading dialog opened by the pay tap stays up, and the user gets no message. A failed request should close the loading state and show a "网络连接失败" message. The screen should stay open so the user can tap pay again. This applies to both order payments and platform-bill payments.

Right now payZfb and payBaseZfb in PayPresenter subscribe with only a success consumer. The code comment already says a failed request never reaches mView. So the loading dialog opened in the activity's tv_pay handler stays up, and no message appears. The fix is to give both subscriptions an error consumer. It calls mView.showError() and then mView.showToast("网络连接失败"). Both methods get the same handling, and the doc comment on payBaseZfb changes to say so.

The view side needs work too. PayActivity.showError() is empty today, so it has to call hideDialog(). I keep the dialog logic in the view and not in the presenter. A test should make the server unreachable, tap pay, and check three things: the toast reads "网络连接失败", the latest dialog is not showing, and the activity is not finishing. It should then restore the server and tap pay again, so the same screen goes on to the Alipay answer. That confirms nothing got stuck after the failure.